The identity-verification screen can only be opened by code that holds a direct reference to its class. Other parts of the app, such as the lawyer education and practice certification flows and other modules, need to open it through the app's route-based navigation under the path "/app/activity/IdentityActivity", like the other certification screens. The screen also calls the shared Utils helpers (time picker, HTTP service, header, request body, dialog, upload) the old way, which no longer matches how those helpers are now reached. It should register under that route and keep working as before.

Right now IdentityActivity is a plain BaseActivity subclass with no route registration, so nothing can open it by path. Its logic goes through Utils in several places. initData sets up the date picker on tv_date. The submit path builds param and sends it with Utils.http.identityAuth, using Utils.header and Utils.getReqbody. checkFinishAuth calls Utils.http.finish_auth. The professional-title row calls Utils.showDialog. The two image-picker results store the return of Utils.upload into identityUrl and identityUrl2, with the fixed names "identity_pic.png" and "identity_pic1.png" under Constant.path12.

There are two needs. The first is navigation. EduCertificationActivity and PracticeCertifyActivity are getting ARouter @Route annotations under "/lawyer/activity/..." paths, and the identity screen should be reachable the same way. I'll annotate the class with @Route(path = "/app/activity/IdentityActivity") and import the ARouter annotation. I'm keeping the "/app" group because the task names that path, not because of the package: PracticeCertifyActivity also lives in com.qm.fw.ui.activity and still takes a "/lawyer" path. The second need is Utils access. In this round, callers reach Utils members through Utils.INSTANCE. The new Java FansActivity calls Utils.INSTANCE.getHttp() and getHeader(), yet it still calls Utils.statusBarBg and Utils.showToast directly. So not every member is affected, and I should check which ones are before assuming.

I'm only changing the receiver at each call site: Utils.X becomes Utils.INSTANCE.X. I'm not adding local wrappers or caching the instance in a field, which keeps this class in step with the sibling activities changing in the same way. The arguments, the upload file names, Constant.path12, the CommonSchedulers.tomain() composition and the BaseObserver handling all stay exactly as they are, so the request and upload behaviour does not move.

Some details need care. Property-style access on INSTANCE (http, header) has to resolve to the same getters the Java caller uses, so I need to confirm that Utils.INSTANCE exposes them as Kotlin properties. The type variable is set before the asynchronous permission grant opens the picker. That ordering is unaffected, because I'm not touching the click handlers beyond the showDialog receiver. A route annotation only helps if the ARouter annotation processor runs for this module. The build setup and any existing startActivity(Intent(..., IdentityActivity::class.java)) callers still need a look. Explicit intents keep working either way.

A test should pin down a few things. Navigating to "/app/activity/IdentityActivity" must open this screen. The date picker must still attach to tv_date. Submitting must still call identityAuth with the same parameter body and header. Picking the front and rear images must still store the upload URLs under the two distinct file names, so the submit sends both.